The cache-staleness check for the singer list compares the list's age against a constant named as if it were a date-range bound, maxDaysAhead. Readers could mistake this for a search-window setting. The expiry limit should have a name that states its purpose. Behaviour must not change.

Right now, SingerSongsSearchActivity parses the stored last-update time and subtracts it from the current date. It converts the difference to whole days with TimeUnit.MILLISECONDS.toDays. If that count is at or above Constant.maxDaysAhead, it calls setSingerListLoaded(false). On a ParseException it only prints the stack trace. The constant sits in Constant next to maxDaysBack and the date-offset fields, so it reads like a date-window setting. In fact it serves as the cache expiry here, in ActorSongSearchActivity, and as the source of CACHE_EXPIRY_DAYS. I am renaming the field to cacheExpiryDays instead of adding a new constant, so there is one value and not two that could drift apart.

The value stays 30 and the comparison stays >=. So the boundary is unchanged: an age exactly equal to the limit still counts as stale. The Javadoc here and the comment in ActorSongSearchActivity mention the name, so both must be updated. Any other references to maxDaysAhead in the project still need a search. A test should pin the boundary: an age of limit minus one day keeps the flag, and an age exactly at the limit clears it.